When the provider returns an empty daily forecast list instead of null, the Today forecast screen still shows the data layout even though there is no daily forecast to display. In that case it should show the no-data layout.

Right now ForecastTodayFragment picks the no-data layout only when latestObservations, dailyForecastList or hourlyForecastList is null. The comment even says an empty list takes the data branch. So when ForecastDataProvider hands back an empty daily list, setLayoutStatus gets LAYOUT_DATA, and the data layout is shown with nothing to put in it. Code that binds or reads the first day may also trip over the empty list, which probably needs a look. I'll treat an empty daily list like a null one by adding dailyForecastList.isEmpty() to the same condition. The null check comes first, so the isEmpty call never runs on null.

I'm keeping the hourly list as it is. An empty hourly list still goes to the data branch, because today's view can probably still show observations and the daily summary without any hours. I'll update the comment to match. A test should check three things: an empty daily list gives LAYOUT_NO_DATA, an empty hourly list with a non-empty daily list gives LAYOUT_DATA, and the existing null cases still give LAYOUT_NO_DATA.